Picking an option from a few of the selection menus does not work: the chosen value is never applied and the menu stays open. Selecting a string in these menus should store it as the current value, close the menu and pass the choice on to the shared selection sink, as other selections do.

StateUpdater is one Function1 that switches on a kind number. The case just before kind 5 ends by setting secondState to null, and kind 5 wraps obj as a DisposableEffectTask.DisposableScope and returns a DisposableAction over both states. Every other kind goes to the default branch, which also casts obj to a DisposableScope. Kinds 4, 6 and 7 get a selected String, not a scope, so they land in that default branch. The cast there probably fails, and the state is never updated. The fix is to give each of these kinds its own case. Each one null-checks the string through getClass, sets firstState (od6) to it, sets secondState to Boolean.FALSE (probably the menu's expanded flag) and calls SelectionSink.accept with the string. Each case returns unit.

I could stack the three labels on one body. I am keeping separate cases instead, because every other kind in this switch has its own. Because getClass runs first, a null value throws before any state changes. I still need to check the call sites that build StateUpdater with kinds 4, 6 and 7, and the related kinds 7 and 8 in SelectorFunction2. Tests should check, for each of the three kinds, that firstState holds the string, that secondState is false, that the sink gets the string exactly once, and that a null input leaves both states unchanged.